Three stale-state problems on the game screen. If the first request for the player's own id fails, the game never learns who I am, so turns and winners render wrong and I may not be able to play. Pausing during a background dice tumble can leave the dice stuck with no Roll button. A slow legal-moves answer for a piece I have already deselected can show wrong highlights. All three should recover on their own.

Today onCreate fetches the own id once through api.me() and swallows any exception, leaving myUserId null. Every later render then compares turns and winners against null. Nothing ever retries, so a single failed request breaks the whole session. I'll have loadGame ask again whenever myUserId is still null, just before it stores currentGame and calls render. That costs no extra traffic once the id is known. A failure there just yields null, and the next poll tries again. I prefer this over a separate retry loop because the poll already runs on a schedule and already calls render.

onPause clears bgRollHandler, which drops the callback that would finish the tumble. bgDiceAnimating probably stays true after that and keeps the Roll button hidden, so I reset it there. The legal-moves request compares nothing on return. I'll drop the answer if selectedSquare no longer equals the index it asked about.

For the test, the connect-four test should sign in with GET /api/me failing once and still reach a clickable column. That shows the retry restores the own id. The stats screen gets a matching stale-answer guard, tested with a delayed tic-tac-toe response.